On the contact and fans lists, a page response with no data field crashes the screen. The code reads the next-page flag from the data without checking that the data is there. The lists should survive such a response, treat it as having no further pages, and stop asking for more.

In both the contact-list branch and the "getMyFansList" branch of the response handler, haveNextPage is set from any.data.haveNextPage. That read happens before the existing null check. The very next line tests any?.data != null before appending userList, so the code already expects data to be missing at times. When data is null, the flag read throws first and the list never gets a chance to stay as it is. I'll make the read null-tolerant and fall back to 0. Zero means no further page, so a response without data also ends paging. Later pull-ups then stop asking for a page that can't come.

I could move the assignment inside the existing null check. But that would leave haveNextPage at whatever value the previous page set, and an empty response could keep triggering requests. Defaulting to 0 is clearer. The list append and notifyDataSetChanged stay as they are. The hot-merchant screen is getting a matching change to how it decides whether more pages exist, and other list screens probably need the same look.

A test should feed a ContactBean with null data to both branches. It should confirm there is no crash, that haveNextPage ends up 0, and that the list keeps the same items.